Launching the window at a given location does not work through its launch arguments: they carry only a local day and time, and startup takes its location from a separate pending moment. A launch should be able to name the location to open at. Without one, startup should fall back to the saved selection.

Right now `selectInitialLocation` reads `win.pendingMoment`. If that is non-null, its `locationId` takes precedence over the saved selection in `YoModel.locationManager`. `LaunchArgs` is gaining a nullable `locationId`, so I point this at `win.launchArgs` instead, and the launch description becomes the one source of truth. The moment context's selector is probably being renamed to `location` alongside this. So `selectLocation` and `finishLocationSelection` have to use `momentContext.location`. Their logic stays the same, including the `isFinished` guard and the failure when `info` is null.

`YoWindow` also gets `startLocation`, which already folds in the fallback. I still keep the explicit branch here, because the controller treats the launch-provided id differently from the saved one. Collapsing both into one string would hide that. There is one edge case. Launch args can now be non-null with only a day and time set and no location. I need to check that the branch handles a null `pendingLocationId` by falling back to the saved selection, and does not try to select null. Tests should cover three cases: launch args with a location open there; args without a location use `selectedId`; no args at all behave as before.